The splash screen's billing setup listener is hard to read and has fallen out of step with the rest of the app. It builds its subscription query with a params class and client methods whose names are unclear, imports the ad manager from a package the splash screen no longer uses, and reads the subscription product ID from a different field than the paywall does. The listener should use the same readable billing calls, packages and product-ID field as the paywall and splash screen, and behave exactly as it does now.

Today, once setup reports response code 0, the listener builds a one-item product list from AppClass.subscriptionId. It wraps that list in a params builder of type d_2.a_2 with type "subs" and calls billingClient.q with a SplashBillingCallback. It then calls AppClass.billingClient.x("subs", …) with a PurchaseStatusHandler. It is unclear what d_2, q and x stand for. The paywall's own subscription query already uses SkuDetailsParams.Builder and querySkuDetailsAsync, and the Splash activity now imports AdManager from ads. This listener is the odd one out.

I will rename these uses in place and leave the logic alone. The builder becomes SkuDetailsParams.Builder, q becomes querySkuDetailsAsync and x becomes queryPurchasesAsync, and the import moves to ads.AdManager. The product ID switches to AppClass.reminderSchedule, which is the field InappActivity and its connection listener read. That way splash and paywall query the same SKU. That field name is odd for a product ID, so I need to confirm it really holds the subscription ID and that nothing else still reads subscriptionId. I keep everything else unchanged: the builder's a and b fields, the response-code check, both null guards and the order of the two queries.

A test should confirm that a successful setup sends one SKU query of type "subs" containing the same ID the paywall uses, with a SplashBillingCallback. It should also confirm that a "subs" purchase query follows with a PurchaseStatusHandler. A null client should cause neither call, and a non-zero response code should cause neither query.